Layout sizing code across the UI calls setDesiredSize with bare -1 and -2, for example setDesiredSize(-1, -2). Readers have to remember that -1 means "fill the parent" and -2 means "size to content". That is easy to misread, and code comments end up restating the numbers. These sentinel values should be spelled out by name everywhere they are used, including the VOD subscription description tab. Layout behaviour must not change.

Right now VodSubscriptionDescriptionMethod sizes itself with setDesiredSize(-1, -1). It gives mHost and mDescriptionView (-1, -2) and mMainPosters (-2, -2). The same magic pairs appear in many other views: loading views, notification popups, help tabs, adapters and screens. The numbers carry meaning only by convention, much like Android's MATCH_PARENT and WRAP_CONTENT. Comments such as "create main group (-1, -2)" exist only to decode them. I'll use named constants on Actor, Actor.MATCH_PARENT and Actor.WRAP_CONTENT, so every call site reads the same way and the layout code depends on one definition. I considered per-class constants or a helper like setMatchWrap(), but both would scatter or hide the convention. Putting the constants on the base Actor type keeps them next to setDesiredSize. I still need to confirm they are defined on Actor as -1 and -2, and that each touched file imports com.badlogic.gdx.scenes.scene2d.Actor. Some files, like NearTimeline and EmptyLoadingView, probably lack that import today.

This must be a pure rename. Fixed sizes such as ICON_SIZE or a computed height stay as they are. The PopupTab clamp that compares the image height against -2 still uses the literal and needs a separate look. Other magic numbers in this file are out of scope, for example setOrientation(1). A test should pin down that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. It should also check that the measured sizes of this tab and its children come out as before.